The network and update code in MainModel is hard to read because its local names mislead. Method parameters use the `mActivity` member-style prefix, and some of them are really a plain `Context`. Locals carry throwaway names such as `params0`, `dialog2`, `progress2`, `e2`, `flag` and `subString`. There is also a bare `24` in an SDK version check and a redundant cast. Please clean these up so each name says what the value holds, with no change in behaviour. The same kind of cleanup is wanted in LoginModel's registration and login helpers.

Right now these methods in MainModel take their host as a parameter named `mActivity`: `requestConfig`, `channelPay`, `paySys`, `verificationLogin`, `requestVersionInfo`, `downApk` and `installApk`. That prefix normally marks a field, so a reader can't tell at a glance whether the code uses the argument or some member. It is worse in `requestConfig` and `verificationLogin`, where the type is `Context`, so the name also suggests an Activity that isn't guaranteed. I'll rename these parameters to `activity` where the type is `Activity` and to `context` where it is `Context`, and update the matching `@param` Javadoc tags. The names are only cosmetic; the values passed to `ParamsGenerate`, `OkHttp.getInstance`, `XPreferenceUtil`, `XCommUtil.sendBroadcast` and `runOnUiThread` stay the same.

The locals need the same care. The encoded request payload is called `params0` next to an `OkHttpParams params`, which is confusing. Elsewhere in this class the same value is already called `httpParams`, so I'll use that name everywhere. I'll also make these renames: `dialog2` becomes `mobileDataDialog`, since it is the confirmation shown when the user isn't on WiFi; `progress2` becomes `current`; `subString` becomes `fileName`; the purchase-report `flag` becomes `isSuccess`; and the inner catch variable `e2` becomes plain `e`. The `e2` rename only works if no outer `e` is in scope at that catch. This catch sits in the download callback's `finally` cleanup, so I need to confirm the name doesn't clash before relying on it.

Two small non-name changes fit here too. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same threshold and matches the "7.0以上" comment. The `(long)` cast on `maxLength + begin` is redundant because `begin` is already `long`, so the sum is `long` as long as `maxLength` is an integral type. Removing the cast doesn't change the value.

The main risk is a leftover reference. The old parameter named `mActivity` may have been shadowing a field of the same name. If so, any use I forget to rename would still compile but quietly point at the field instead of the argument. That could hand a stale or null Activity to a dialog or an `OkHttp` call. So inside each renamed method I have to catch every use, including those inside the anonymous `OKHttpCallback`, `Runnable` and `View.OnClickListener` classes. The `final` parameters stay `final` so those inner classes can still capture them. The device-activation block around `DEVICE_ACTIVE` still uses `mActivity`, and I'm leaving it alone. I need to check whether that name there is a field or a parameter before deciding whether it belongs in this pass. I'm also deliberately not touching the `(Activity) context` cast in `requestConfig`; any change to how that call works is a separate change.

LoginModel has the same problem, so I'll fix it there too. Its random-credential locals `u` and `p` become `randomUsername` and `randomPassword`. The `Account temp` values in both save paths become `account`, `intent1` becomes `loginPageIntent`, and the `data2` callback parameter becomes `data`. For that last one I need to confirm no outer `data` is captured inside the callback body, or the rename would change which value it reads.

Since nothing should behave differently, the check is mostly that it compiles cleanly and that existing flows still work. Config fetch should still store `last_download_url`. Payment should still deliver a `PayOrder` on both success and failure. Login should still save token, timestamp and loginInfo. The update dialog should still offer the mobile-data prompt, and on API 24 and above install should still use the FileProvider URI. A test that mocks `OkHttp` could pin down that the `data` field of each request is identical before and after, and that callbacks use the Activity that was passed in.